When the daily notification is turned on or saved after one of its times has already passed for the day, the alarm for that time fires at once. This posts an unwanted notification right away. Each time should first fire at its next occurrence, and then daily.

The scheduling method in SettingActivity builds a Calendar for today with the chosen hour, minute and second. It then calls setRepeating with INTERVAL_DAY. A time that has already passed today stays in the past, and AlarmManager treats a past trigger as due now. Saving the setting in the evening therefore fires the morning and noon alarms immediately. The doc comment even describes this as intended, so that comment needs rewording too. The fix is to check the computed time against System.currentTimeMillis() and, if it is not later, add one day. I use <= so an exact match also moves to tomorrow. LockScreenAdapter's scheduleAlarm has the same pattern and should get the same guard and comment. Replacing an alarm that has an equal PendingIntent still avoids stacking.

A test should fix the default time zone so the device clock reads 20:00, after 6, 12 and 18. It should then turn the notification on from both the settings form and the lock-screen dialog. Every scheduled alarm's triggerAtTime should be in the future, and the original time zone should be restored afterward.